The app logs through an in-house `logging.core.Logger` whose call styles are inconsistent across screens: `tag(...).log`, `print`, `debug`, `d`, and `log` with varargs. Logging should go through Timber everywhere, so that output is configured in one place and call sites read the same way.

In LessonWordActivity the only logging call is in the branch where `wordAnswer` is non-null. It writes `Logger.tag(TAG).log("wordAnswer:" + wordAnswer)` just before `presenter.submitAnswers(cusActivityId, wordAnswer)`. The same `Logger` import shows up in the base activity, the base fragment, the review fragments and models. Each site uses whichever method it likes, so swapping the backend or silencing debug output means touching many shapes of call.

I am moving this call to `Timber.tag(TAG).d(...)` with the same message text and the same `TAG`, and keeping it right before `submitAnswers`, so control flow stays as it is. A debug level fits because the old `log` calls were diagnostic. The import changes from `logging.core.Logger` to `timber.log.Timber`. The other files follow the same mapping, including `UIActivity.logMessage`, which keeps its `FileLogger` call.

Something probably plants a Timber tree in the Application class. If nothing does, these messages stop appearing in logcat, and that needs a check. There is little to unit test here. A build that compiles with the old import removed confirms that no `Logger` references are left.